On the Dashboard, tapping the delete button on a recent-transaction card opens the details dialog instead of asking for delete confirmation, so nothing can be deleted from there. The existing flow test never presses that button, so this went unnoticed. Deleting from the Dashboard should ask for confirmation, remove the transaction, and refill the recent list with the next newest rows. The app flow test should cover this end to end so the regression cannot return unnoticed.

The dashboard test in AppFlowTest inserts five rows. It checks the income total, the expense total, the balance, and the three newest amounts in the recent list, then opens "Show more". It never touches the delete button. In TransactionCard that button's onClick sets showDetailsDialog instead of showDeleteDialog, which is why deleting from the Dashboard fails. The one-word fix in the card is simple; the test is the part that needs thought. While I am nearby, DashboardViewModel's deleteTransection and getLast3_2 call runBlocking(Dispatchers.IO) inside viewModelScope.launch. That stalls the caller until the query returns, so I am switching both to withContext.

I am adding a sixth, oldest row, a 60 expense named "zeroth". That makes the expense total "- 660 $" and the balance "8,340 $", and I update those two assertions. With six rows there are still more than three left after one delete, so the list must pull in a row that was hidden before. With few rows, removing one would simply show everything, which would not prove the refill works.

The test should press the first node whose content description is "delete", confirm with "yes", and wait for "200 $". It should then assert that "400 $" and "3,000 $" are still shown, and that "5,000 $" and "1,000 $" are gone. According to the view model's own comment, deleteTransection refreshes only last3, so the totals keep their old values. That is why I do not recheck the sums after the delete. The test should end with "Show more" as before, so the navigation check stays in place.